The registration step-two fragment, where a new user sets an avatar, nickname and sex, is hard to read. It calls analytics, multipart form building and media types through short, unclear names (b_2, v.a_2, aa, u) that say nothing about what they do. The login, register and personal-data screens are being moved onto the readable analytics and HTTP client APIs at the same time, so this fragment should match them. The register and avatar-upload behaviour must stay the same: the same event names, page tracking, form fields, image part and toasts.

This fragment handles the second registration step. On the login button it logs a "register_login" event and reads the trimmed nickname. If iconFile is null or the nickname is empty, it shows "资料填写不能为空". If the nickname's UTF-8 byte length is at least 4 it calls submitRegister; otherwise it shows the "two Chinese characters or four letters" message. submitRegister encrypts the request object into a single "encrypt" part and adds plain "equipment", "version" ("1.1") and "platform" ("android") fields. It then adds the avatar as an "image[]" part under its own file name and passes the resulting part list to uploadImages. onResume and onPause bracket page tracking with the string "注册第二步".

All of this goes through names that carry no meaning. b_2.a is the event call, b_2.a and b_2.b with a single string are page start and end, v.a_2 is a multipart builder, v.e is the form type, aa.create and u.a make a body and a media type, and v.b_2 is the part type. The personal-data, login and register fragments are moving to MobclickAgent and okhttp3's MultipartBody, RequestBody and MediaType. Leaving this one behind would keep two vocabularies alive for the same work.

I will map each call one for one rather than restructure anything. Events become MobclickAgent.onEvent with the same context and keys. The single-string pair becomes onPageStart and onPageEnd, and both must keep using "注册第二步" so the pages still pair up. The builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), and each field becomes addFormDataPart. The image part is created with RequestBody.create(MediaType.parse("multipart/form-data"), iconFile), and the list comes from build().parts(). The personal-data fragment already builds its form this way, so following that shape keeps the two upload paths alike. I could pull a shared helper out for both, but that would widen a naming cleanup into a redesign.

Three surrounding calls also need to follow the rename of their helpers. ToastUtil.show becomes showToast. ApiClient.getInstance().uploadImages becomes ApiClient.getApiService().uploadImages, which matches the personal-data fragment's updateProfile call. The "equipment" value moves from getDeviceId2 to getDeviceId, which the login flow already sends. I still need to confirm that getDeviceId returns the value the server expects for registration, since a different identifier here could quietly change what the backend records. The compose chain stays as it is: the scheduler, result and lifecycle transformers, in that order.

The edge cases are the same ones the current code has. A missing avatar or an empty nickname stops early. The byte-length check is still the only nickname rule, and the UnsupportedEncodingException catch stays. The part names matter to the server, so "encrypt", "equipment", "version", "platform" and "image[]" must stay exactly as they are. The avatar keeps iconFile.getName() as its file name. The other screens are being moved in step, so this file should build once they and the helpers are renamed. I should still search the project for any remaining use of b_2, getDeviceId2, ToastUtil.show or ApiClient.getInstance.

A test should pin down what leaves the fragment. The built parts list should have exactly the four text fields in order, followed by the image part with the right name and file name. The form type should be multipart form. Clicks should log "register_login", "uploading_icon" and "selector_sex". The nickname check should block a three-byte nickname and allow a four-byte one. Page tracking should use the same string at start and end.